The boot receiver that reschedules event reminders after a device restart or an app update is hard to read and maintain. Its field has the vague name `dependency`, its actions are raw string literals, its code has stray no-op calls on the parameters, and it holds an unused dispatcher local. I want it cleaned up so the intent is obvious at a glance, with behaviour unchanged. It should still react only to boot-completed and package-replaced broadcasts, and still finish the pending result once rescheduling ends.

Today `onReceive` calls `context.getClass()` and `intent.getClass()`, which do nothing useful here. It checks the action against the literal strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED", then calls `goAsync()`. It fetches `Dispatchers.getDefault()` into a local that is never read. Finally it launches a `RescheduleJob` on a scope built from `Dispatchers.getIO()`. The lazily resolved `EventReminder` lives in a public field called `dependency`, and that name says nothing about what the field holds.

I plan to rename the field to `eventReminder` and swap the literals for `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_MY_PACKAGE_REPLACED`, which hold the same values. I'll also drop the getClass calls, the unused dispatcher and its `CoroutineDispatcher` import, and rename `pendingResult_goAsync` to `pendingResult`. I'm deliberately not switching the launch onto the Default dispatcher just because a local for it exists. The work already runs on IO, and changing that would change behaviour. The getClass calls look like null guards, but removing them only changes how a null context or intent would fail. A null intent still throws at `getAction()`, so I accept that. The field is public, so the rename reaches into `RescheduleJob`, which reads `receiver.dependency.value.rescheduleAll()`. That reference has to become `receiver.eventReminder`. I still need to search the project for any other reader of the field.

The same sweep fits the reminder receiver, crash dialog, playlist fragment and main activity. There I'll give meaningful names, use platform constants in place of magic numbers, and remove dead locals. A test should pin down that only the two actions trigger `rescheduleAll`, that any other action returns early, and that `pendingResult.finish()` runs even when `rescheduleAll` throws.